The duplicate-entry check in the selectivity lists test repeats the same block almost verbatim, once for declarant codes and once for commodity codes. That makes it tedious to extend to more list types and easy to let the copies drift apart. When the count check fails, the message should also say which list it was.

The test now adds a declarant code D0001 to the DEC list and confirms with OK. It then adds the same entry again, waits for the dialog and expects "already exists" in the last shown message. Last, it asserts that list(vd, "DEC").countAll() is 1. The same sequence is then copied for the commodity code 85171200 in TAR. The only differences are the label, the list key and the value. The count assertion carries no message, so a failure would not say which list had the wrong count.

I'll fold both cases into a loop over a small array of {label, key, value} triples. Each pass runs the same add, OK, re-add, await, assert steps. I'll pass the list key as the message of assertEquals so a failure names the list. A parameterized test would fit too, but the earlier steps of this method share the vd dialog and end with Gui.close(vd), so splitting it up would mean repeating the setup. The order of Gui.answer and Gui.awaitAnswers stays the same, so the dialog timing does not change. The behaviour under test does not change either. Adding another list type only needs one more row.